When a crypt crash test config leaves out transize, the client stops after its first record instead of running until the end flag appears. The missing setting should default to a transaction size of 1, so the run keeps inserting and committing.

Today the insert loop tests recid % transize == 0 to decide when to commit or roll back. If the config gives no transize, it stays 0, and the modulo throws ArithmeticException. The catch block treats this as an unexpected exception and stops the loop, so the whole run ends after one record. The comment above that check even records this as known behaviour. I'd rather fix the input than guard the modulo. run already sets defaults for missing values, such as len falling back to defaultLen, so I'll add a matching check there: if transize is 0, log "Transaction size not specified - assuming default 1" and set it to 1. That also covers an explicit 0, which I think is fine.

The comment at the modulo then needs to say transize is nonzero at that point. The sibling classes Jcryptcrash, Jcryptcrash2, J2cryptcrash and the other variant share the same pattern, so they get the same default. A test should run Jcryptcrash2 with no transize, with trantype=commit and a short sleep before the end flag is touched. It should check that jdriver exits 0 and that more than one row was committed.